The HTTP core refers to its networking library through short, unclear type names such as `u`, `n`, `h`, `a_2`, `d` and `q`. The same goes for the sibling image cache and request dispatcher. Nobody can tell what the request queue, the image loader or the fallback path actually are, and the code probably doesn't build against the published Volley and support libraries.

I want the HTTP manager written against the real, documented Volley API, so it is readable and maintainable. Behaviour must stay exactly the same: the same custom HTTP client setup, the same 10 MB disk cache, and the same fallback queue.

Today `getRequestQueue` lazily builds the queue. It creates an `AndroidHttpClient` with the "custom-user-agent" string and registers plain http on port 80 and https on port 443 with an `SSLSocketFactory`. It wraps that client in a stack `h`, a network `a_2` and a disk cache `d` in `context.getCacheDir()` sized 10 * 1024 * 1024, then builds the queue `u` from the cache and network. If anything throws, it prints the stack trace and falls back to `q.a(context.getApplicationContext())`. `init` stores the context, gets the queue and builds an image loader `n` around it with an `ImageCache`. The logic is fine. The problem is only that none of these names say what they are.

I'll map each one to its Volley counterpart. `h` becomes `HttpClientStack`, `a_2` becomes `BasicNetwork`, `d` becomes `DiskBasedCache`, and `u` becomes `RequestQueue`. `n` becomes `ImageLoader`, and the fallback becomes `Volley.newRequestQueue`.

I could shrink everything to a single `Volley.newRequestQueue` call, but that would drop the custom user agent and the explicit scheme registration. So I'm keeping the structure and only renaming. The public return type of `getRequestQueue` becomes `RequestQueue`, so callers have to move too. `RequestDispatcher` should use `setRetryPolicy`, `setTag`, `add` and `start`, with `DefaultRetryPolicy` keeping 60000, 0, 1f. `ImageCache` has to implement `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap` backed by a support `LruCache` of size 1024. Other callers of the old names still need a look.

One edge case: if `getRequestQueue` runs before `init` sets the context, both the main path and the fallback dereference a null context. I'm not changing that ordering here, but it deserves a separate look. A test should check that repeated `getRequestQueue` calls return the same instance, and that `init` yields a working image loader. It should also confirm that a dispatched request carries the retry policy and tag and lands on the queue.